The callback interface that the terminal and scanning screens implement has method names that do not match what the methods do. onRecordsLoaded stores the selected terminal, onStatusLoaded handles barcode detections, onConfigurationEvent adds a configuration, and onDone starts the active-terminal lookup. The log lines inside these methods already use the intended names, so logs and code disagree and the code is hard to follow. The callbacks should be named for their actions across the interface, its implementers and every caller. Behavior must not change.

TerminalActivity implements the TerminalCallback interface in TerminalMessages. Four of its methods are named as if they report events, but each one performs an action. onRecordsLoaded assigns this.terminal and logs "setTerminal --- START". onStatusLoaded wraps the detections in a BarcodeList and logs "processDetections". onConfigurationEvent logs "addConfiguration". onDone logs "findActiveTerminals", and the error dialog's negative button calls it to retry the lookup. The logs already show the intended names. I'll rename the methods to setTerminal, processDetections, addConfiguration and findActiveTerminals so the code and the logs agree.

I'm choosing a plain rename over adding the new names alongside the old ones or keeping deprecated aliases. The interface is project-internal, and parallel names would make implementers carry both. Since TerminalCallback is a Java interface, the rename has to happen everywhere at once. That means the interface itself, TerminalActivity, and ScanActivity, which has empty bodies for three of these plus a real processDetections. It also means every caller: TerminalSelectFragment calls onDone from onCreate and onRecordsLoaded on selection, both CameraScanFragment classes and HandheldTerminalFragment call onStatusLoaded, and KioskTextConfigFragment calls onConfigurationEvent. Comments that name onDone, in the error dialog and in TerminalSelectFragment, should change with it. I'd still search the project for other implementers, or reflective or string references, before finishing.

None of the method bodies change. The null checks on listeners and the isFinishingOrStopped guards stay exactly as they are. Compiling is the main check, because a missed implementer or caller will fail to build. A useful test would drive a mock TerminalCallback through TerminalSelectFragment and a scan fragment. It should confirm that findActiveTerminals fires on creation, that setTerminal receives the selected terminal, and that processDetections is called only when detections are non-empty and the fragment is resumed.